Several screen test classes each carry their own copies of the same small helpers: walking a view tree, flipping a switch row by its title, reading a JSON field as text, reading the latest toast, pressing a dialog button and waiting, and a "settle" loop that keeps idling until the screen has no request in flight. The copies have already drifted apart in small ways, and every new test class has to paste them in again. The tests should share one set of these helpers, and plain idling should be enough to wait out network replies. All existing tests must keep passing.

In the billing tests there is a private `settle()` on `BaseActivity` that calls `idle()` over and over while `isBusy` is true, capped at 500 rounds. There is also a `start<A>()` that opens an activity and then settles it. The comment on `settle` gives the reason: `idle()` on its own can return while a reply is still on its way. Alongside these the class keeps private `View.all()`, `flip(title)`, `JsonObject.s(k)` and `toast()`. The billing-config and admin tests hold near-copies of the same helpers, plus a `press()` that presses the dialog and then settles.

The copies are not quite the same. The billing version of `s` calls `this[k].toString()`, so a missing key comes back as the text "null". The others use `?.` and return null. The admin `flip` looks inside an open dialog first through `root()`. The billing and config versions only look at the activity window. Keeping a private copy in each class is how these gaps crept in, and the shared base test class is the natural place for one definition of each.

I want to remove the need for `settle` altogether rather than just move it. If the base `idle()` keeps looping until no activity reports a call in flight, with the same kind of upper bound, then `open<A>()` already returns a loaded screen and the `start` wrapper can go. The alternative is to move `settle` and `start` into the base as they are. That keeps two ways to wait, and every test would still have to pick the right one. It also fails the HomeActivity case: in the PayPal test I start Home with `Robolectric.buildActivity(...).setup()` and do not want to hold onto the activity just to settle it. So `idle()` has to cover every live `BaseActivity`, not a single one passed in. This part of the base class still needs checking, because every swap of `a.settle()` for `idle()` and of `start` for `open` depends on it. The `pause().resume()` steps in the PayPal test depend on it in the same way. They expect a toast and a fixed count of `GET billing` requests, and that only works if `idle()` waits out the check call.

The base class then has to provide `View.all()` (the local `tapAt` still uses it), `flip`, `JsonObject.s`, `toast()`, `press()` and a `clip()` for clipboard text. For `s` I take the null-safe form. The billing checks compare lists of strings and a plain string, so a `String?` result still compares correctly. For `flip` I take the admin behaviour of looking in the dialog before the window, since that covers both kinds of use. In this class I drop the now-unused imports (`ViewGroup`, `Switch`, `BaseActivity`, `JsonObject`, `ShadowToast`) and keep `tapAt` and `body`, which only this class needs. `ClipboardManager` stays imported because the copy test still reads the clipboard directly. The config and admin test classes get the same cleanup, and their local `press()` and `s` go away in favour of the shared ones.

The edge cases are the places where the old code waited on purpose. After `pressDialog()` the POST body has to be recorded before `body(...)` reads it. After tapping "Otro monto" the amount field has to exist before typing into it. The expired-plan case, with its 402 reply, must still show the error and no dialog. The loop also needs a bound so that an activity stuck busy makes a test fail instead of hang.

The existing billing tests already cover this well, so I keep them unchanged apart from the helper calls. The single-request counts matter most: one `GET billing` after a resume that stays in checkout, then two after a cancel, and three `POST billing/paypal/77/check` once Home has resumed. Those counts would break if `idle()` returned too early, or if it somehow triggered extra reloads.